The appointments sub-menu view model holds a general `Session` in its `session` field, but the sub-menu works with a member's uploaded files. It should hold that uploaded-files data directly, so the screen and the files view model read the member's files without going through the whole session.

Right now `AppointmentsSubMenuViewModel` imports `session.Session` and exposes a public `session` field of that type, next to `tracker`, `actions`, `router`, `source` and the `title` and `message` live data. The sub-menu sits near `AppointmentFilesViewModel`, so what it really needs is the member's uploaded files. My plan is to retype the field to `MemberUploadedFilesEntity` and swap the import. I keep the field name `session` for now. Renaming it would mean touching every place that sets or reads it, and keeping the name keeps this change small, even though the name no longer fits well.

The field is public, so every place that assigns it or calls `Session` methods on it has to change. That probably includes whatever builds this view model, and those spots still need a look. A test should build the view model with a `MemberUploadedFilesEntity` and check that the files flow reaches that exact entity. It should also cover a null or empty entity, so the sub-menu still opens.